Quickly toggling a view between show and hide leaves it in the wrong state. If the zoom hide is triggered while the zoom show's spring is still bouncing, the spring keeps driving the scale back up against the hide. If a show follows a hide, a listener left over from the earlier animation can still fire and undo the show. `scaleFromZero` also does nothing visible on a view that an earlier hide left invisible. Each call should win cleanly over whatever ran before it, so rapid toggles end in the pose that was asked for last.

The zoom show runs through the static spring helper, which creates a fresh `Spring` and drives the view's scale from its listener. The zoom hide uses `view.animate()` to scale to 0. Nothing ties the two together, and the show path's own comment admits that `view.animate().cancel()` does not stop a spring. A hide issued mid-bounce therefore races a spring that keeps writing scale values. The opposite race comes from `ViewPropertyAnimator`. It is one object per view, and a listener set on it persists, so `cancel()` alone leaves the hide's listener attached. That listener probably changes visibility at the end, and it then fires for the show's animation too. `scaleFromZero` has the same stale-listener problem and also never makes the view visible.

To stop the spring from the hide path, I remember the last spring started for each view in a static `WeakHashMap`. The value has to be a `WeakReference`, because the spring's listener captures the view. A strong value would keep the key reachable and the entry would never be collected. On zoom hide I remove the entry, then call `removeAllListeners()` before `setAtRest()`, so resting does not trigger one last scale update. I don't add a static cancel method, because the hide branch is the only place that needs it.

On the show path I clear the animator listener after cancelling, and in `scaleFromZero` I clear it before starting and set the view to `VISIBLE` first. A zoom hide with no earlier show, or after the spring has already been collected, must simply fall through. Tests should pin down three things: a show then an immediate zoom hide ends at scale 0, a hide then a show leaves the view visible at full scale, and `scaleFromZero` after a hide shows the view.